The location services settings screen's dependency component still relies on our old in-house provider and memoization helpers and an old view-model factory wrapper, while the rest of the app now uses the standard Dagger provider types and the generated factory for the view-model factory. This mismatch means the component does not fit with the code around it and keeps the legacy helpers alive. The component should use the same provider, scoping and factory types as everywhere else. The screen must behave exactly as before: one shared view-model factory per component, and device info read fresh on each request.

Right now `LocationServicesComponentImpl` builds three providers in order. The first is a `DeviceInfoProvider` that goes to `AppComponent` for device info on every `get()` rather than once at construction. The second comes from `ConfigFactory.create` over that provider and yields the `ScamPhoneCallViewModel`. The third wraps `ViewModelFactoryWrapper.create` in `Memoizer.memoize` so the `ViewModelFactory2` is built only once. All three fields are typed as the in-house `Provider2`. The problem is that these types differ from the rest of the codebase, which uses `dagger.internal.Provider` and Dagger-style factories.

My plan is to retype the fields and `DeviceInfoProvider` to `dagger.internal.Provider`. `Memoizer.memoize` becomes `DoubleCheck.provider`, which gives the same build-once scoping, and `ViewModelFactoryWrapper.create` becomes `ViewModelFactory2Factory.create`. I could keep the old helpers and adapt them to the new interface. That would leave two parallel ways of doing the same thing, so I'd rather drop them here. `DeviceInfoProvider` itself must stay unscoped so its per-call behaviour survives. Wrapping it in `DoubleCheck` would quietly freeze device info for the life of the component. The construction order also has to stay the same, so that `ConfigFactory.create` and the factory never receive a null provider. I still need to check that `ConfigFactory.create` and `ViewModelFactory2Factory.create` accept the Dagger `Provider` type.

This work sits alongside changes in `LocationServicesSettingsActivity`, which adopts the renamed base APIs. Those include `showErrorDialog`, `setVisible`, `scheduleWork` and a `context` property, and the activity probably needs them to compile against the same module.

A test should check three things. Repeated `get()` calls on `viewModelFactoryProvider` return the same instance. `deviceInfoProvider` asks `AppComponent` again on every call. Injecting the activity hands it a working view-model factory.